The schedule section of the main screen can't be opened or wired in yet. Its fragment injector doesn't line up with the fragment it fills. Users should be able to open the schedule, see the weeks and a week's lessons, and sign up for an extra lesson.

ScheduleFragmentInjector currently writes to instance.pagerAdapter, instance.pairTextAdapter and instance.injector. The last of these takes a parameter of an unclear type, be.d_2. The fragment now uses dagger.android's DispatchingAndroidInjector and HasAndroidInjector, and it exposes getAdapter(). So these assignments probably point at fields the fragment doesn't declare under those names. I'll retarget them to adapter, spinnerAdapter and supportFragmentInjector, and take a dagger.android.DispatchingAndroidInjector. The static method names stay as they are, so AppComponent's calls don't need touching. I still need to check that the fragment declares exactly those three fields with matching types.

Other pieces have to come with this. The component must register the fragment's injector factory and the schedule presenters. MainNavigator must map the open-schedule action to ScheduleFragment. A Robolectric test should open the schedule from the main screen and check three things: the week spinner shows the week names, a week's lessons appear in the list, and the extra-lesson sign-up completes.